The sign-up date-of-birth row still refers to its text field and its input layout by screen-specific view IDs. The shared text-input layout that this row binds to now uses generic, component-style IDs, and the other sign-up rows (plain input, dropdown, checkbox) are being moved to the same naming. This row has to follow, or it will not build against the layout. The user should see no change. Errors, the label, the date placeholder, cursor placement, the keyboard and reporting the value on focus loss or Done must all work as they do today.

The date-of-birth view holder binds a sign-up item to a `TextInputBinding`. It reaches two views through that binding: the edit text, named `etDateOfBirth`, and the surrounding input layout, named `inpDateOfBirth`. `bind` first detaches `dateTextWatcher` so that restoring a value does not count as typing. It then sets or clears the error on the layout, sets the label as the layout hint and restores the stored value. Next it configures the edit text. It gets a datetime input type and a focus listener. On focus the listener shows the placeholder (the uppercased format, or "MM/DD/YYYY" when there is none) and posts a cursor move to the first remaining placeholder letter. On focus loss it clears the hint and reports the trimmed text through `onValueSet`. Done clears focus. At the end the watcher is re-bound and re-attached. The private `setCursor` helper also goes through the binding.

The problem is only the names. The binding's view IDs are becoming generic: the edit text becomes `inputEdit` and the layout becomes `inputLayout`. Names like `etDateOfBirth` no longer exist on the generated binding, so every access fails to compile. The sibling holders are moving the same way. The general input holder uses `inputField` and `inputLayout`, the dropdown uses `inputLayout` and `iconImage`, and the checkbox uses `titleText` and `subtitleText`. So the naming is a project-wide convention, not something local to this row.

I will rename every access in place. I considered keeping the old names, for example through local properties or a thin wrapper that maps `etDateOfBirth` to the new view. I prefer not to. It keeps the screen-specific vocabulary alive in one holder while the others drop it, and it adds indirection with no behaviour behind it. A direct rename keeps the holder readable next to its siblings, and the compiler catches any spot I miss. I will leave the logic alone: the placeholder fallback, the `placeholderChars` list, the posted cursor move and the watcher detach/attach order all stay as they are.

Some edge cases need care during the rename. The watcher must be removed from and added to the same view, so both calls have to point at `inputEdit`. Otherwise a stale listener could stay attached across rebinds and fire on restored values. `dateTextWatcher.bind` receives the edit text too. The focus listener reads `text` twice to compute the cursor index, and both reads must use the renamed field. `setCursor` takes the binding as a parameter, so it needs the rename as well. I also need to check the layout XML that produces `TextInputBinding`. It must actually declare these IDs, and other users of that binding in the project probably need the same update.

The other sign-up holders change alongside this one. I should probably also check any tests or helpers that look views up by the old IDs. The checkbox holder also switches its logging call and handles a nullable URL. That is separate from this row, and the date holder is not affected by it.

A test should confirm that nothing changed for the user. Binding an item with an error shows it on the layout, and binding one without an error clears it. The label appears as the hint. Focusing shows the placeholder and puts the cursor at the first placeholder letter, for example index 3 for "12/DD/YYYY", or at the end when no letter is left. Losing focus, or pressing Done, reports the trimmed text exactly once. Rebinding with a stored value must not send that value through the watcher as typing.